The snackbar helpers in ToastUtils call methods named H(), r0() and Y() on Material's Snackbar. They are not readable, and they are not the names the public Material API exposes. So buildSnackbar, showText and showResourceOn are hard to follow and fragile against the library. I want these helpers written against Snackbar's documented methods, with the same behaviour as today: a coloured background, white action text, and the snackbar shown immediately.

Each helper creates a Snackbar with LENGTH_LONG. It then takes the root view through H() and paints it with style.color, and shows the snackbar through Y(). buildSnackbar also uses r0() to set the action text colour to R.color.white, after setAction is called with a label and listener that may be null. Going by what each call does, H() is the snackbar's view, r0() is the action text colour setter, and Y() is show. I map them to getView(), setActionTextColor() and show(). I keep the call order as it is and change nothing else, including the snackbar_text lookup and the null check on the view in buildSnackbar.

I could wrap these calls in a small helper, since the paint-then-show pair repeats three times. That would change structure in what should be a pure naming cleanup. The same renaming is also going on elsewhere: the notification builder and the view-binding lookups are moving to NotificationCompat, ContextCompat and ViewBindings. Consistency there matters more than de-duplicating here. One oddity I keep as it is: buildSnackbar null-checks getView() once and then calls it again unguarded for the background. A test should confirm that each helper shows a snackbar with the style's background colour, and that buildSnackbar with a null label or listener still shows no action button.